The connecting-call screen still uses the old generated binding class, ActivityCallConnectingBinding, from the com.dradalia.talsaro.databinding package. The other call screens now use bindings from the app.databinding package, so this activity falls out of step and probably stops compiling once the old class goes away. The screen should use the renamed binding in its normal, picture-in-picture and notification-driven layout paths.

ConnectingActivity names ActivityCallConnectingBinding in three places besides its import. One is the bindingInflater override it supplies to ConnectingActivityBase. The other two are getBinding calls that restore the full layout with setContentView: one when the notification action brings the screen back after the PIP layout replaced it, and one in the non-PIP branch of the mode-change handling. It already imports ConnectingBinding from app.databinding. The sibling classes (CallReceiveFragment, DataCallUserGuideActivity, ConsultationSettingActivity) have moved to app.databinding names, so this class is probably now pointing at a class that no longer exists under that name. I'm switching to CallConnectingBinding. I'll swap the import and every reference together, because getBinding is generic, and a stale type argument there would likely fail its internal cast at runtime even if it compiled.

The PIP path keeps its separate pipBinding and doesn't change. ACTION_CLOSE still calls viewModel.onCallReject. Neither depends on the binding type. I still need to check whether ConnectingActivityBase's generic bound expects the new type, and whether any other file still imports the old ActivityCallConnectingBinding. For testing, I'd enter PIP and come back out, then use the notification's return action. In both cases the full layout should come back without a ClassCastException.